The bottom-sheet dialog setup in JzzProductDialog, and a similar block in Act14DetailActivity, keeps the window's LayoutParams in a local named `atrt`, which is a cryptic name. Readers should see at once what the variable holds, with no change in behaviour.

In JzzProductDialog, after setContentView and initListener, the code fetches getWindow().getAttributes() into a local called `atrt`. It sets its width to the display's widthPixels and its gravity to Gravity.BOTTOM, then writes it back with setAttributes. It is unclear what `atrt` is meant to stand for, and that makes a short, simple block harder to read than it should be. Renaming it to `attributes` matches the getter it comes from and says plainly what it holds. The declaration and the three uses of the variable are the only places that change.

Act14DetailActivity has the same pattern on dialogWindow before dialog.show(), with the same name. I rename it there too so the two stay consistent. It is a local-only rename with no change in behaviour: same width, same gravity, same call order. No test is needed, beyond checking that both still compile and the dialogs still open full-width at the bottom.